The controller setup screen no longer fits the reworked menu framework. The shared menu screen base and the menu context have been reorganised, and this screen still uses the old hooks for its background colour, for filling the stage, and for the feedback sound when an input is detected. It also still reads and saves controller mappings through the old session object. It needs to work against the new base and the application-level settings again. Mapping a controller, saving the mapping and applying it to the controller manager should behave exactly as before.

The screen collects a controller mapping step by step. It checks buttons first, then axes whose value is above 0.5 in absolute terms, then POV hats. POV hats are stored as negative values offset by 100. Each time an input is accepted it makes a feedback call, marks the input as used and resets the countdown to 3. When the last step ends it builds a mapping, puts it into the session's controllerMappings, saves through the session's saver, pushes the whole map to ControllerManager and goes back. The base class now works differently. It exposes a tint colour, has the context call build each time the screen is shown, and provides playClick for the click feedback that the purchase action already uses. So the old tintColor, enter and onInputDetected names no longer line up with anything.

I'm keeping this a straight port with no redesign. The other screens being moved, such as ControllerAssignmentScreen, follow the same pattern: they set tint to LIGHT_GRAY and override build. Staying consistent with them is better than adding an adapter layer to the base class that carries the old names. The mapping logic itself stays as it is: the axis-before-POV order, the -99 sprint marker in RIGHT_TRIGGER, the invert mask, and the offset-by-100 encoding.

For storage, the session object is going away, and the context now holds a reference to the app. I'll put the mapping into the app's controller config and save through the app's settings loader. I'll also hand that same config map to ControllerManager.setMapping, so the manager and the saved file see the same instance. I should still check that the app really exposes controlConfig and a settingsLoader with saveControllerMappings, and that their types match what the session used before. An IOException on save is still only printed, and the mapping stays applied in memory. That is existing behaviour, and I'm not changing it here.

A test should pin down a few things. First, finishing the flow stores the mapping under the controller's name in the app-level config. Second, the save routine is called. Third, ControllerManager receives that same map. Fourth, each accepted input plays the click sound exactly once. A failing save should not stop goBack from running.